The backup, day and habit serializers build their descriptors with an internal kotlinx.serialization class and only say which elements exist and whether they are optional. That ties us to an internal API that can change without notice. The descriptors should be built through the public API, state each element's type directly, and keep the same element names, order and optional flags, so backup files still read and write exactly as before.

Right now DayModelNewBackupSerializer creates a PluginGeneratedSerialDescriptor, passes itself in, and calls addElement five times: id, date, progress and isEditable are optional, dailyHabits is required. The descriptor learns each element's type only indirectly, through the serializer handed to it. Nothing in the descriptor itself says the types are Long, String, Double, String and Boolean. I'm replacing it with buildClassSerialDescriptor under the same serial name. Each element gets its descriptor from the matching built-in serializer, and isOptional stays the same as before. I keep the element order unchanged because serialize, deserialize and childSerializers all use these indices. The element descriptors have to match what childSerializers returns, or a format that reads the schema will disagree with the actual encoding. The object can stay a GeneratedSerializer. The day and habit serializers get the same treatment, so the PluginGeneratedSerialDescriptor import goes away in each.

A test should check the descriptor element by element: five elements, the names in order, isElementOptional false only at index 3, and the primitive kind of each element descriptor. It should also round-trip a backup through JSON. Input that leaves out optional keys should decode with the defaults. Input without dailyHabits should still fail with MissingFieldException.